The signal service has several robustness bugs. When the NR row gets its band label, the shared operator name is changed, so an LTE row seen alongside it can show the wrong provider text. On WCDMA, when the dBm value is out of range and the cell text has no "ss=-" value, a reading is still made up from unrelated text. An EV-DO signal that arrives before any 1x provider is known can crash the service. Repeated start commands leave old call-state listeners registered. Fresh cell-info replies are delivered off the main thread. Each row should show only its own data, and the service should run without crashes or leaks.

These are separate defects in one service class, and I want to fix each one at its source. In the NR block, once `NrBandTable.getBand(nrArfcn)` gives a positive band, the code sets `networkOperatorName` to itself plus " n" and the band. Its own comment says this changes the shared field, not a copy. Any later row that builds its provider line from `networkOperatorName` then carries the NR band. The likely case is an LTE cell of a PLMN the database lacks, whose line falls back to the operator name plus its own band. Repeated refreshes may also stack the suffix. The fix is a local `nrOperatorName`, set to the plain name and given the suffix only for the NR "Provider:" line. Removing the suffix again after building the NR text would be easier to get wrong.

In the WCDMA path, when `getDbm()` falls outside the range of 0 to 120, the `else` branch always parses the text after "ss=-". If that marker is missing, `indexOf` returns -1, so the slice starts at index 3 of the string. Whatever digits come before the next space then become `gsmDbm`. That is an invented reading, not an exception. I will make it `else if (wcdmaSignalString.contains("ss=-"))`, so parsing only happens when the value exists. With no usable dBm and no marker, this branch derives nothing from the text. The existing case where a marker has no following space still throws, and the inner catch still records "[SSWcdma Exception]". I keep that behaviour and update the comment to match.

For the Q-and-later `requestCellInfoUpdate`, the callback runs on `AsyncTask.SERIAL_EXECUTOR`. That is a background thread, and `AsyncTask` is deprecated. The callback assigns `cellInfoList`, which is read on the main thread. I will pass `getMainExecutor()` so the write happens on the same thread as the readers. That method needs API 28, and the call is already inside the `Build.VERSION_CODES.Q` check, so no new guard is needed. Once the last use is gone, the `AsyncTask` import goes too. Adding synchronization around `cellInfoList` would be heavier than moving the callback to the right thread.

In the data-provider fallback, `dataProvider` is set to `cdmaProvider` and then `startsWith("Sprint")` is called on it. If an EV-DO signal arrives before any service state or 1x reading, `cdmaProvider` is probably still null, and the service crashes. A null check before `startsWith` is enough. A null provider then stays null, and the later display code should already handle a missing name, though that is worth a quick look.

In `onStartCommand`, every start builds a new `CallStateListener` and registers it. Only the newest is kept in the field, so `onDestroy` can unregister just that one, and earlier listeners keep receiving callbacks. Before replacing the field, I will call `listen(..., LISTEN_NONE)` on the old listener if there is one. I considered creating the listener only once, but replacing it keeps the current start-up flow as it is.

Tests should cover three things. First, with an NR cell on band n71 and an LTE cell of an unknown PLMN, the NR text contains "Provider: Carrier n71 (310990)" and the LTE text contains "Provider: Carrier B13 (310990)". Second, a WCDMA cell whose only value is an RSSI of -120 leaves the GSM row reading "No connection". Third, an EV-DO signal sent before anything else does not crash. The listener and executor fixes are harder to check in a unit test, but the existing flows should still pass with them in place.